The Shine tracker's repair and error screens have several faults. When a firmware repair fails its final check, the next repair attempt does not finish the update. The "restart the app" dialog at the end of a repair can be dismissed. The error screen keeps the previous error's detail text when a new error arrives without one, and it stops updating once the screen is no longer in the foreground. Each error should show its own text, the restart prompt should be impossible to skip, and a second repair should complete. The OTA tests should cover all of this.

The OTA test class builds its screen in setUp by calling setup().get() on the activity builder and keeping only the activity. That is enough for clicking through the repair flow, but I cannot drive the lifecycle afterwards. To check what happens once the screen has stopped, I need to keep the ActivityController in a field and take the activity from it. Then a test can call pause().stop() and keep working with the same activity.

The setup also needs a small change. The damaged-file sync fails, the error screen waits out its minute, and the retry has to fail again so the repair is offered. The retry probably reads the activity file fresh now, and it likely needs a newly recorded minute to sync instead of reporting that nothing is new. So I record one minute at 1_700_000_060 before the 60-second wait and update the setup comment to match. The damaged-file flag stays set, so that sync still fails and the repair offer appears as before.

For the successful repair path, the test already checks that the progress bar is full and that the restart message appears. I also want to pin down that this dialog cannot be cancelled. Otherwise the user could dismiss it and carry on with an app that has not been restarted. Asserting that the latest ShadowDialog is not cancelable covers that.

The failed-verification path currently ends with the OTA-problem message and no firmware on the tracker. What is missing is recovery. The tracker already holds the bytes that were sent, so the next repair should continue from that point and only the final check remains. In the test I clear failVerification, call permanent_probleme_solution again, idle briefly, and assert the tracker now has firmware. I keep the idle short on purpose. If the flow resent everything, it would likely need more time, although the assertion itself only checks that the firmware arrived.

The error-screen test covers two cases. The first is detail text going stale. A COMMUNICATIONERROR with "TIMED_OUT" should show the timeout type. A following COMMUNICATIONERROR with no detail should clear the type field to an empty string instead of leaving the old one. The second case is lifecycle. After the controller pauses and stops the activity, switchToErrorFragment with CONNECTIONLOST should still replace the displayed text. A fragment transaction committed after the state is saved probably fails or gets dropped, and that is the likely cause. How the activity handles it still needs a look on the implementation side, whether it allows state loss or replaces the fragment's content directly. The test pins down only the visible result.

The related changes elsewhere follow the same pattern of error screens that should actually appear. HS3 now switches to a measurement-failed error and avoids duplicating its instructions fragment when recreated. The tracker tests cover the timeout cancel command and reading the file again after damage. I should make sure the setup's extra recorded minute does not break other tests in this class that rely on the tracker's minutes, and that the text helper reads textViewErrorType from the currently shown fragment.